Several local names in the launcher's home screen code don't say what they hold. In MainHomeFragment, `innerBinding` is a view, not a binding, and `spanCount2` is the columns-number preference. They should get names that match their contents, so readers don't misread them. Behaviour must not change.

In onViewCreated, the fragment looks up rootMainHomeConstraintLayout, falls back to the inflated view, and passes the result to LauncherTabFragmentMainHomeBinding.bind. The variable holding it is called innerBinding. That suggests a binding object, when it is really the root view the binding attaches to, so I'll call it bindingRoot. In onResume, spanCount2 holds PreferencesHelper's columnsNumber. It is compared with the GridLayoutManager's spanCount and assigned only when they differ. The "2" carries no meaning and blurs which value is the preference and which is the layout manager's, so columnsNumber matches the preference it is read from.

This is a rename only. The findViewById fallback, the null-safe cast of the layout manager and the differs-only reset stay exactly as they are, and the comments still read correctly. Both variables are local, so nothing outside the function depends on them. The same cleanup probably suits nearby code: the columns preference variable in the appearance settings, the pager's getItem parameter, and the contacts child-fragment lookup. No new test is needed. Existing behaviour, including the span reset after the preference changes while the fragment is paused, should still pass unchanged.